The forecast widget callback implements the HTTP library's success listener through opaque short names: an interface called p.b_2 and a callback method a(Object). That makes it hard to read and maintain. It should use the library's real, readable listener type with a typed String response.

ForecastWidgetCallback currently implements p.b_2, imported from b.a.b.p, and receives the response in a(Object). It fills forecast slots in RemoteViews from a "napszakok" object keyed by date and then by time of day. The meaning of these names is unclear, and the Object parameter hides the fact that the body is text. The other callbacks in the project are moving to Volley's Response.Listener<String> and Response.ErrorListener at the same time. So I switch this class to implement Response.Listener<String> and rename the method to onResponse(String). That way it keeps working with whatever now registers these listeners. I could cast or wrap the old interface instead, but that would leave two vocabularies in the codebase.

The parsing body stays as it is. It still counts across all days, so the id lists must hold at least as many ids as there are slots. Any leftover cast of response to String becomes redundant but harmless. A test should feed a sample JSON string to onResponse and check that the expected text views are set. It should also confirm that the request building this callback still compiles against the Volley types.